The report screens (credit and debit statistics, earnings, charges, ledger) remember the From and To dates picked on an earlier visit. When a user opens one of these reports a second time, the old dates are silently reused. Submitting without picking dates should instead ask the user to choose a From date. Each visit should start with no dates selected, so that a report is never run for a range the user did not choose on this screen.

In the activities, fromDate and toDate are static fields. Nothing clears them when the screen is created, so a second launch reuses whatever the previous instance stored. The report test suite currently hides this. A @Before method, noDatesPicked, uses reflection to set fromDate and toDate to "" on CreditStatisticsActivity, DebitStatisticsActivity, EarningReportActivity, ChargesReportActivity and LedgerReportActivity before each test. That only papers over the leak in tests; real users still see it. I'd rather fix the activities than the test. Each one should reset fromDate and toDate to "" in onCreate, right after its date views are bound, so every new instance starts clean. Making the fields non-static is another option, but other code may depend on them being static, so I'd need to check every use first. Resetting on creation is the smallest change that matches the wanted behaviour. Debit statistics, charges and ledger need the same reset as credit and earnings. I still need to look at each one.

Once the activities reset their own state, the reflection hook and its imports of Before and Field can go. The test should prove the fix. After running a credit statistics report for a chosen range and getting "No record found", I reopen CreditStatisticsActivity without picking dates, press submit, and assert that the latest toast is "Please select From date". That shows the earlier dates did not carry over.